The adapters and a few utility classes are full of bare magic numbers. The Enter-key check compares against 66, thumbnail backgrounds are cleared with setBackgroundColor(0), and API-level guards test against 19, 23 and 30. Readers have to know or look up what each number means, and a comment is needed to explain the 66. I want these replaced with the framework's named constants, so the intent can be read directly from the code. Behaviour must stay exactly as it is today.

In this adapter the rename field's onKey listener commits only when keyCode equals 66 and the action is ACTION_DOWN. A comment has to explain that 66 is KeyEvent.KEYCODE_ENTER. When binding a thumbnail, two branches clear the image: the one with a real cover path and the one for a note with no pages. Both reset the background with setBackgroundColor(0). That zero means fully transparent, but nothing at the call site says so. Only the middle branch, which loads the first page's small resource, uses a real colour from getPageBgColor.

The cleanest fix is to use the constants the platform already defines. KeyEvent.KEYCODE_ENTER is exactly 66 and Color.TRANSPARENT is exactly 0, so nothing at runtime changes. The file needs an import for android.graphics.Color. I considered private constants in the adapter instead, but they would duplicate the framework's names, and the other files would each need their own copies. The same cleanup applies elsewhere. NoteAdapter and NoteSelectAndSearchAdapter have the same zero backgrounds. BaseDialog, FileUtil and MainActivity compare SDK_INT against raw levels that map to VERSION_CODES.M, KITKAT and R. Each comparison operator has to stay exactly as it is, and the > in MainActivity must not become >=.

This change should not alter behaviour, so a test only needs to pin down that nothing moved. Pressing Enter on key-down still commits the rename once, and key-up or other keys do nothing. A note with a cover path still shows ic_note_def on a transparent background, and a page-less note still falls back the same way.